The loop that builds the hit-box description in EOSOverlayWebviewDisplaySettings names its variable `Box`, with a capital letter, as if it were a type. This breaks the usual Java naming convention and makes the loop harder to read. The wanted outcome is the same output from idiomatic code.

In hitBoxesToString I loop over AdditionalHitBoxes with a loop variable called `Box`. I then read its left, top, right and bottom fields and append them between fixed config strings. A capitalised local variable reads like a class name, and the same pattern appears in the touch check in EOSOverlayWebView. I rename the variable to `box` in both places. I leave the field name AdditionalHitBoxes alone, because other code probably refers to it and renaming it is a wider change than this cleanup calls for.

This is only a rename. The appended values, their order and the Main.getConfig strings around them stay the same, so the resulting string should match character for character. It does not touch a null list or an empty list: an empty list still gives an empty string. A test can build settings with a couple of Rects and assert the output before and after, or simply confirm that the code compiles and existing behaviour holds.